The launch helper for the review detail list screen has misleading parameter names. "page" is really a refer value passed to putReferIntent, and "_commentId" has an odd underscore prefix. Callers shouldn't need a doc comment to explain that the parameter isn't a page number. Rename the parameters to match their meaning.

Right now ReviewDetailListActivity.launch takes (Context, String _commentId, String page). It stores _commentId under the "commentId" extra and hands page straight to putReferIntent. The Javadoc has to warn that page is not a page number, so the name is working against readers. The underscore on _commentId is unclear and doesn't match the extra key it feeds. Renaming them to commentId and refer makes the signature self-describing, and the comment can shrink to stating that refer goes to putReferIntent and that commentId is used by every request.

This is a pure rename. The extra key "commentId" and the putReferIntent call stay the same, and since Java call sites are positional, callers probably don't change. Related launchers get similar cleanups (ReviewListActivity.start, BindPhoneActivity.startBindPhone), so I'll keep the naming consistent with those. No behavior changes. At most, a test could check that the intent carries "commentId" and the refer extra as before.